When the ping check detects a stale connection and reconnects, every later reconnect closes the very first socket again rather than the one currently open. Replaced sockets stay open and leak. Each reconnect should close the socket that is live at that moment.

Inside `verify()`, the loop runs while `listener.stateFlow.value` is OPEN. When the latest ping matches `lastPing`, it sends a `SocketAbortedException` event, calls `webSocket.close(1000, "Connection closed")`, and then assigns a fresh `newWebSocket(...)` to `listener.webSocket`. The problem is that `webSocket` here is the constructor property of `PingVerifier`, and nothing ever updates it. The first reconnect works. From the second one on, `close` goes to the socket that is already closed, and the socket actually in use is never closed.

I'll keep a local `currentSocket`, start it at `webSocket`, close that one, and then reassign it to the new socket before copying it into `listener.webSocket`. I could read `listener.webSocket` back instead, but it's probably mutable from elsewhere, for example the listener's callbacks. A local keeps the loop's own view consistent. A test should force two consecutive stale-ping reconnects and assert that the second close hits the socket created by the first reconnect.